PermissionFragment registers its permission launcher with a project-local multi-permission contract, even though AndroidX already provides an equivalent one. The fragment should use the standard AndroidX contract, in step with how BaseActivity is moving, so that permission requests go through one well-known implementation.

PermissionFragment builds permissionLauncher as a field initializer. It calls registerForActivityResult with a MultiplePermissionsContract and a DispatchConsumer of kind 1 that forwards results to the fragment. The launcher is typed ActivityResultLauncher<String[]>. AndroidX's RequestMultiplePermissions takes String[] as input and produces a Map<String, Boolean>. My plan is to swap in the AndroidX contract and keep everything else as it is. BaseActivity is getting the same treatment for its permission and intent launchers, so both hosts end up on the stock contracts.

What I still need to check is whether DispatchConsumer's kind-1 branch expects the result shape that RequestMultiplePermissions delivers, a Map of permission to granted. If the old contract returned some other type, the cast in that branch would fail at runtime. Registration stays a field initializer, which meets the AndroidX rule that it happens before STARTED. A test should launch a multi-permission request from the fragment and check that the grant map reaches the dispatcher correctly. It should cover both a partial denial and a cancelled request, where the map comes back empty.